When the user comes back to the new-gift list, it is emptied but the screen is not refreshed and paging is not reset. Stale rows stay visible, and the next fetch appends a later page to an empty list. A failed load also gives no feedback. Returning should show a fresh list starting from the first page, and a failed load should tell the user it failed.

Right now onResume only calls datas.clear(). The adapter is not notified, so the view still holds rows the list no longer has. pagecode and isDataOver keep their old values, so the next scroll fetch asks for a later page and appends it to an empty list. To fix this, after clearing I notify the adapter, set pagecode back to 1, clear isDataOver and call getData(pagecode). I only do this when datas is not empty. onResume probably also runs on first display, when the initial load is likely already in progress, and an unconditional reload there would fire a duplicate first-page request.

onError is empty. I want it to show a "加载失败" toast. If the failing page is still the current pagecode and is above 1, I step pagecode back one page so the next scroll retries that page instead of skipping it. I don't touch page 1 or a pagecode that has moved on since the request. A test should check that returning with data reloads page 1 and that a failed page 3 leaves pagecode at 2.